Loading an image from a file path in the image view binding adapter decodes the file twice, once to check that it is readable and again to build the drawable. That doubles disk reads and decoding work, which is costly for large images. Also, the rounded-corner loader keeps its own corner-clipping code even though the view binding adapter already does the same job. It should decode once and share the existing corner-rounding behaviour.

Right now `load` handles a `String` source by calling `BitmapFactory.decodeFile` to see whether it returns non-null, then calls it again to get the bitmap for the `BitmapDrawable`. Each call reads and decodes the entire file, so every path-based image costs two full decodes. Both calls also allocate a bitmap, so memory use doubles too. I'll decode once into a local `Bitmap`, set only when `src` is a `String`, and return null or a wrapped drawable based on that single result. The outcome is unchanged: an unreadable path or a non-string source still gives null, and the `Drawable` and nonzero `Integer` branches still come first.

`loadRoundedCorners` converts `radius` from dp using display density, installs a `ViewOutlineProvider` that sets a round rect over the view's bounds, and enables `setClipToOutline`. `ViewBindingAdapter.radius(view, radius)` already exists for rounding a view's corners, so I'll call it and drop the inline provider instead of keeping two copies that could drift apart. I still need to check that `radius` takes dp and applies density the same way, clips to the full width and height, and turns on outline clipping. Otherwise corner sizes would change without anyone noticing. The `Outline`, `View` and `ViewOutlineProvider` imports may still be needed by the circle loader, so I'll leave them.

A test should check three things. A valid file path produces a `BitmapDrawable`. A missing or corrupt path falls through to the placeholder or error. A rounded view ends up with `clipToOutline` set and the same radius in pixels as before.